The profile-edit screen collects its profile and update-profile flows in a scope tied to the fragment and not to its view. After the view is destroyed and recreated, for example on back navigation, old collectors keep running, duplicate handling happens, and code may touch views that no longer exist. Collection should end with the view.

In `observeData`, `EditAssistantProfileFragment` launches two collectors with the fragment's `lifecycleScope`, one on `viewModel.profileFlow` and one on `viewModel.updateProfileFlow`. Both use `collectLatest` and toggle the loading indicator. That scope lives as long as the fragment instance, not its view. When the view is torn down and rebuilt while the fragment stays on the back stack, `observeData` probably runs again. Each pass adds another pair of collectors, and the old ones still react to new emissions. They can show or hide loading twice, or update bindings from a dead view. Switching both launches to `viewLifecycleOwner.lifecycleScope` cancels them when the view goes away.

I could instead guard with a flag or use `repeatOnLifecycle`. The view-owner scope is the smallest change and matches what I'm doing in the phone, register and booking fragments. Since the flows probably replay their latest state, a recreated view may handle the last `Success` or `Error` again, and that needs a look. A test should recreate the view and check that each emission is handled exactly once.